The bottom navigation bar draws each entry with the general list-item content instead of a layout suited to a bar. Each entry should show its icon above a short label, with both in the selection color, so the bar stays compact and readable.

Right now each bar entry in `MainContent` passes a `ListItemContent` built from `item`, `selected` and `colors` into `k0.c_2.g`, together with `onClick` and the `y.e.a(10)` shape. That is probably a list-row layout, which suits rows but not a narrow bar slot. Reshaping `ListItemContent` itself would likely disturb the places that use it for rows. I'd rather give the bar its own content class. It takes the same three arguments (item, selected flag, palette), so the call site only swaps the class and keeps the composable key.

The new content lays out a column with padding 6, a 22-size icon, and an 11-size label. Both use `accentText` when selected and `ink2` otherwise. Long labels are shortened: " TV" is dropped and "Mijn lijst" becomes "Lijst". The icon's description still uses the full label. A test should pin the colors for the selected and unselected states and the shortened label text.